In the dashboard's date-of-birth handling, the local variable holding the month parsed from the month spinner is called `convertedDate`. The name is misleading, because the variable holds only a month number such as "3", not a whole date. Give it a name that says what it holds, so the code that builds the DOB string reads correctly. Behaviour should not change.

When the network is available, the code parses the month spinner's text with a "MMMM" SimpleDateFormat in the default locale. It reads Calendar.MONTH from the result, adds one, and stores the unpadded value as a string in `convertedDate`. If parsing fails, as it does for the "Month" placeholder, the variable stays empty. When none of the month, day and year spinners shows its placeholder, DOB is built by joining this value, the day and the year with slashes. The variable holds a month number, yet its name suggests a converted full date, and a reader could easily assume DOB is already fully formatted at that point.

I am renaming it to `monthNumber` and updating its declaration, its assignment inside the try block, the DOB concatenation, and the comment above the parse, which refers to the variable by name. The rename is local, so nothing outside this method changes. I am deliberately leaving the logic as it is: the missing zero padding, the locale dependence and the empty value on a parse failure all stay. A test only needs to confirm that DOB comes out the same as before, for example "3/" followed by the day and year for March.